When a composite control's id is requested more than once for the same node, for example when the node is looked up as a partial-page target before it renders, the second request is treated as a clash. The node then gets a numbered id and is flagged as a duplicate, so the target id and the rendered id no longer match and partial updates miss their element. The same node should always get back its own id. Two different nodes that share an id should still be told apart.

Today UniqueCompositeId keeps a HashSet of handed-out ids as a rendering property, cloned before each update. It appends the composite suffix to the id, and if that string is already in the set it sets _duplicate and tries base + n, counting up from first, until it finds a free one. The set records only that a string was used, not who used it. A node that asks twice collides with itself. That is what happens when a partial target is resolved before the node renders.

I'll turn the set into a HashMap from id to the UINode it went to. I find the owner by walking the context and its parent contexts. The owner is the first current node, getAncestorNode(0), whose raw ID_ATTR equals the id. Looking in parent contexts covers the root of a composite, whose own id is being wrapped. The search loop then stops on a string that is free or already held by the same owner, compared by identity. Only an actual clash sets _duplicate. If a node previously got base + 2, the loop still walks past the base held by another node and lands on its own numbered id. When no owner can be found, a null owner never matches, so the old behaviour holds. The map is still cloned before put, matching how the set was treated.

Tests should check three things. First, asking twice for the same node returns the same id with isDuplicate false. Second, two different nodes with the same id still get the suffix and then a numbered variant, with the duplicate flag set. Third, the ownerless case still numbers on collision.